When a player right-clicks an inverted comparator to switch its mode, the output becomes wrong. The vanilla comparator click handler recomputes the output using normal comparator rules, so the inverted block briefly emits, and may keep, a signal that does not match its inverted behaviour. Toggling the mode should leave the output matching the inverted comparator's own logic straight away.

InvertedComparatorBlock extends ComparatorBlock. It already has its own way of computing and pushing its output, with forceRefreshOutputState and updateNeighborsInFront. It does not override the empty-hand interaction, so useWithoutItem falls through to the vanilla comparator. That flips the mode and then refreshes the output by vanilla rules, which ignore the inversion. The block ends up in a state its own logic would never produce, at least until something else triggers a recalculation. I keep the parent's handling of the mode toggle, sound and return value, and add an override that calls super and then runs forceRefreshOutputState. Reimplementing the toggle here would mean copying vanilla behaviour for no gain.

After super returns, the state in the world has changed because the mode flipped. So I re-read it with level.getBlockState(pos) and do not pass the stale `state` parameter, and I return the parent's InteractionResult unchanged. I still need to check that forceRefreshOutputState is safe on the client side, since useWithoutItem runs there too. A test should place the block, click it, and check the output after each mode change.